The withdrawal-record screen has fallen out of step with its view model and data model. The detail now carries the requested amount as a string under the withdrawal record. The customer-service phone is published as a loading/success/error state. Screen-filter data is read through an accessor. The activity should keep its behaviour: show the bill only for a positive amount, otherwise the no-funds toast; remember the phone for the withdrawal dialog; and open the filter dialog.

Right now the withdrawal-detail collector tests it?.wdDetail?.amt against 0.0. A null detail or null amount counts as zero and shows showToastDialog. The detail now exposes withdrawal.apply_amount as a string, so I parse it with toDoubleOrNull and fall back to 0.0. The existing rule carries over: null, missing or unparsable values count as zero and give the toast. Only a value strictly above 0.0 reaches showBillDialog. A test should pin that down with a null detail, an empty string, "0", non-numeric text and a positive value.

The phone used to come from collectPaymentDetail's csPhone. The view model now offers customerServicePhone as a UiState<String>. I move the branching into a small extension beside launchOnLifecycle7 that sets csPhone only on Success. Loading and Error then leave the previous value alone rather than blanking it, which differs from the old fallback to "". For the filter button I switch from the sreenData property to getSreenData(). I keep the elvis fallback to the "筛选数据异常" toast, though whether it can still fire depends on that accessor's nullability, which I still need to check. Sibling screens such as FinanceCenterActivity, the invoice screens and the collector helpers need matching updates against the reshaped API and UiState's t field.